When a common bill is archived, its row in the archive notice XML does not say how many of its source bills have changed. The archive side needs this count per bill so that changed sources can be seen. Bills without changed source bills should get no count.

Today commonBill builds one row per bill with its billid, archive attributes, file, attachments and, when present, image numbers. Nothing from the changed source bills reaches the row. CommonBillOutputData has a setter for dirtSourceBills, a map from bill id to a list of BFRow, but no getter. So the handler cannot read it, and the data is set and then lost. I add the getter there. In the handler, I put "sourcebillcount" into the row, set to the size of the list for that bill. It goes after imagenumbers, matching how optional fields are already written.

Edge cases: the map can be null, or it can have no entry for a bill. In both cases the key is left out rather than written as zero, the same way empty imagenumbers is skipped. I don't need the BFRow contents, only the count. The Job1 test should check that 1001's row carries a sourcebillcount of 2 right after its attachments, and that this element appears exactly once in the XML, since the other bills have no changed sources.